The generated view-binding classes for our forms, including the edit form, find their child views through a project-local helper whose name, `a_2.a` in package `o4`, says nothing about what it does. Sibling binding classes use yet other helpers for the same job. Reading or debugging any of these binders means first working out what that helper does. They should instead use the standard view-binding library's child-view lookup, one way everywhere. The result of binding must not change: the same views are found, and the same missing-ID error is raised.

Today `EditFormBinding.bind` works through the layout one ID at a time. For each ID it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's widget type, and breaks out of the `missingId` block if the result is null. After the block, the code names the ID that was left in `id`. The two included layouts, `include_footer` and `include_picker_layout`, are looked up as plain `View`s and then passed to `IncludedLayoutBinding.bind` and `PickerLayoutBinding.bind`. The root itself is not looked up; it is cast to `RelativeLayout`.

The behaviour is fine. The problem is the lookup helper: it has an unclear name and lives outside the view-binding library. The other binders are inconsistent too. `ScrollFormBinding4` calls `o4.a_2.a` fully qualified, `ContactFormBinding` imports `a_2`, and `FormScreenBinding` goes through `viewutil.ViewLookup.findChildView`. Three spellings for one operation make every binder harder to trust.

I intend to call `androidx.viewbinding.ViewBindings.findChildViewById` directly at every lookup site, and to swap the `o4.a_2` import for that class. I could keep the local helper and just rename it, or call `rootView.findViewById` inline. Both would leave us maintaining our own version of something the library already provides. Plain `findViewById` also differs on one point: it can match the root view itself. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and returns null otherwise. Before I swap it in everywhere, I need to confirm that `a_2.a` and `ViewLookup.findChildView` share the same contract: they return null when the ID is absent and do not match the root. If either one did match the root, some binding could quietly change.

The surrounding structure stays untouched, so the edge cases should stay as they are. The lookup order is the same, so a layout missing several IDs still reports the first one in that order. For `btnSubmit` that ID is `btn_save`, as the existing comment notes. The casts are the same, so a view of the wrong class under an ID still throws `ClassCastException` rather than the named error. The included layouts are still fetched as `View` and bound afterwards. The direct cast of `rootView` to `RelativeLayout` stays as it is.

The same replacement is needed in the sibling binders: `ScrollFormBinding4`, `FormScreenBinding`, `ContactFormBinding`, and probably others that call `a_2.a` or `ViewLookup`. Each needs its import adjusted. I still need to check that the module depends on the androidx viewbinding artifact. Once no caller is left, `o4.a_2` and `viewutil.ViewLookup` may be removable, but I need to search for remaining uses, including any outside the binders, before deleting them.

A test should inflate the full edit form and check that `bind` returns a binding with every field non-null, including both nested include bindings. A second case should remove a single view, for instance the button under `btn_save`, and assert that the thrown message names that resource. A third case should put a plain `TextView` where an `AppCompatTextView` is expected and assert that it still throws `ClassCastException`. Running the same checks against one of the sibling binders would show that the swap behaves the same everywhere.